The OTP entry code is confusing to read. The value that decides each entry's outline color is called `textColor`, even though it drives the border. There is also an unused import of `EmptyTextToolbar`. This should be cleaned up so the code says what it does and the unused import stops producing warnings.

In `OtpEntry`, a local `textColor` is chosen by priority. It is the primary color when `isSelected`, a dimmed color when `!isEnabled`, and otherwise depends on whether the entry is filled. The comment above it says this is border priority, and the value only feeds `animateColorAsState` to produce `animatedBorderColor`. The name misleads anyone who reads it as text styling, so I'll rename it to `borderColor` and update its single use as the animation target. I'll leave the animation's `label` string as "textColor". It is only a debugging label, and changing it isn't needed for this cleanup. I also plan to remove the `EmptyTextToolbar` import, which this file apparently no longer needs.

Behavior should not change: the same branches yield the same colors. Only this file is changing, but I still need to check whether anything else in it references `EmptyTextToolbar` and whether the build stays clean. Existing UI or screenshot tests for the OTP field should pass unchanged and keep confirming the selected, disabled, filled and empty border colors.